Several spots in MarketDetailView compare or pass bare integer literals where the Android SDK has named constants. There is 0x10 for the strike-through paint flag, 0 for view visibility and for the permission-granted result, -1 for a white background, and 1 as a package-info flag. Comments beside some of them explain what the numbers mean. The file is hard to read and easy to get wrong when edited. The numbers should be replaced by the named framework values so the intent is clear without those explanatory comments. Behaviour must stay exactly the same.

Today the market detail view works, but it states several framework values as raw numbers. The original-price label ORs 0x10 into its paint flags to strike the price through. The description and condition toggles test getVisibility() against 0. The white container background is set with -1. The GET_ACCOUNTS check compares checkSelfPermission's result to 0. The install check passes 1 to getPackageInfo. Some of these carry comments whose only job is to translate the number, and the two visibility checks have no comment at all, so a reader has to know that 0 means visible.

The fix is to use the SDK's own names. That means Paint.STRIKE_THRU_TEXT_FLAG, View.VISIBLE, Color.WHITE, PackageManager.PERMISSION_GRANTED and PackageManager.GET_ACTIVITIES. Each has exactly the value the literal had: 0x10, 0, 0xFFFFFFFF (which is -1 as an int), 0 and 1. The compiled behaviour is therefore identical. The file already imports Color, PackageManager and View, since it uses Color.parseColor, catches PackageManager.NameNotFoundException and uses View.GONE and View.OnClickListener. Only Paint needs a new import, next to the other android.graphics imports.

I considered defining local constants or a small helper, but that would just rename the same numbers in a second place. The framework constants are what a reader will recognise and search for. Inside the anonymous classes, View resolves to android.view.View, because View.OnClickListener already comes from there. View.VISIBLE is therefore unambiguous in the listeners.

The comments that only decoded a number go away. The rest of each comment stays because it says something the code doesn't. By the strike-through line, I keep the note that the original price is drawn struck through beside the current price. In the permission callback, I keep the remark that the explicit check is retained even though the callback already reports granted. In the install check, I keep the note that only NameNotFoundException matters and that it means the package is absent. The later comment about the first "com.google" account and the empty-name fallback is untouched. Whether that flow is desirable is a separate question and not part of this cleanup.

I need to watch two edge cases. The first is the bitwise OR on paint flags. It must stay an OR with the existing getPaintFlags() value rather than a plain set, so that anti-aliasing or other flags already on the TextView survive. Swapping only the operand keeps that. The second is the background colour. Color.WHITE is an int with all bits set, so setBackgroundColor receives the same value as before and the container renders opaque white as it did. The getPackageInfo call keeps GET_ACTIVITIES rather than being switched to 0. Dropping the flag would likely be harmless, but it is not what this change is about.

No other code needs to change, since nothing outside these expressions depends on them. I should scan the file once more for other bare visibility or flag literals, because missing one would leave the style inconsistent. A test here is mostly a regression guard. It should pin that the full-price TextView has the strike-through bit set after binding and that its other existing flags are preserved. It should also check that tapping the description or condition header collapses a visible section and expands a gone one, and that the Hot-list container background is white. The install helper should still return false for a package name that doesn't exist.